When I open a conversation, nothing tells me how far the other person has read. Each message row shows only its text and reactions, so I cannot see whether my last message was seen. Under each message I want the small profile pictures ("seen heads") of the other participants whose read position is at that message, so each reader appears exactly once: under the newest message they have read. My own read position should never show as a head. Messages that no one stopped at should show nothing extra and take no extra space.

Today `ThreadViewMessagesAdapter` holds a `MessageListCursor` ordered newest first. Each row it creates has two parts: a text view and a reaction decoration, wrapped in a `MessageRowHolder`. `onBindViewHolder` moves the cursor to the position and fills in the text and reactions. Nothing in the adapter knows about the participants' read watermarks, so the row has no place to put seen heads and no data to fill it.

A head belongs under a message when the reader's watermark is at or after that message's timestamp and before the next newer message's timestamp. That needs two things: each other participant's watermark and picture, and each message's neighbour. I plan to load the readers once per cursor in `onLoadFinished`. `MessageSeenHeads.loadReaders` takes the thread key from the first row and returns {watermark, picture URL} pairs, newest first. It leaves out the current user, both by `is_current_user = 0` and by excluding the signed-in user id, and it drops zero watermarks. Holding that small list on the adapter lets every bind filter it in memory. There is also a `SeenHeadsQuery` keyed on a precomputed `message_row_id`. It would mean one query per message row, and it depends on that column being kept up to date somewhere. Comparing timestamps against the loaded rows gives the answer directly, so I am not using it here.

In the bind, the newer neighbour is the row at position - 1, because the list is newest first. I read its timestamp first and then move the cursor back to the row's own position, so the rest of the bind reads the right row. For position 0 there is no newer message, so I use `Long.MAX_VALUE`. Anyone whose watermark is past the newest message, like a reader at 2500 when the newest message is at 2000, lands under that newest message. The bounds are inclusive below and exclusive above. A watermark exactly equal to the newer message's timestamp therefore goes to the newer message, and each reader appears under at most one row. If the cursor is null, or empty so that `moveToFirst` fails, readers becomes an empty list, so binding never looks at stale readers.

Each holder gets a `MessageSeenHeads` as its `SeenHeadsView`, plus the seen-heads `LinearLayout` from a new `message_decoration_seen_heads` layout that is inflated into the row after the reactions. A `ViewUpdater` comes from `SeenHeadsViewFactory.create`. The meaning of its boolean argument is unclear, and I pass true. `StaticViewUpdater` already hides its container when the view is empty. I still set the layout's visibility in the adapter, though, so an empty row collapses even if the factory hands back a different updater. Then I call `refresh()`. The holder constructor now takes the seen-heads binding as well, so the only call site, in view-holder creation, changes with it.

Other pieces come along with this. The binding class, the layout resource, the factory and the `ViewUpdater` interface all have to exist. `loadReaders` runs a database query in `onLoadFinished`, which is probably on the main thread. The reader list should be small, but that is worth a look. The feature also appears to be gated by an experiment value. Whether the factory or the layout checks it needs checking, because the test has to switch it on.

The test should sign in and set the experiment value that turns seen heads on. It should then store a one-to-one thread with messages at 1000 and 2000, a contact, and a participant whose watermark is 2500. With the thread open, the newest row's seen-heads layout should be visible with exactly one visible image. The older row's layout should be GONE. That covers the open upper bound for the newest row and confirms a reader does not also show under an earlier message. The test finds each row's holder through the `RecyclerView`, so `MessageRowHolder` and `seenHeadsLayout` stay public.